In the appointment dialog setup of KFiveDialogFactory, the local Calendar that seeds the time picker's starting time is named `c2`. The name says nothing about its purpose and hints at a missing first calendar. Readers should see its role at a glance, with behaviour unchanged.

Today the dialog method takes a Calendar from Calendar.getInstance() and stores it as `c2`. It sets the Calendar to the current time plus 60 * 60 * 1000 ms, the one-hour minimum the comment describes. It then reads HOUR_OF_DAY and MINUTE into a Time for timePicker.setCurrTime. The "2" suffix suggests a sibling `c1` or an earlier calendar, which could send a reader hunting for one. I only want a clearer local name, so I'll rename it to `calendar` and touch nothing else: the offset, the comment and the setCurrTime call stay the same.

A longer name like `minAppointmentTime` would also work. The Calendar is short-lived and the comment already explains the offset, though, so a plain name is enough. Before settling on `calendar`, I need to check the rest of the method for an existing variable of that name, which would cause a conflict. This is a local rename with no change in behaviour, so no new test is needed. Any existing check that the picker starts an hour ahead should still pass.